ScheduleDetailsTest has its own copy of the plumbing that sends an app HTTP call, waits for the answer and decrypts it. The shared test base already does the same job. Because of the copy, this test decrypts replies differently from the other tests and has its own error handling. The test should use the shared way of sending calls and reading replies, so every test reads server answers the same way the screens do.

Today, schedule(id) and delete(id) in ScheduleDetailsTest each build a one-slot JSONObject array. Each sends the call through a fresh FLSSHTTP with a private listener() that throws on onHttpErr, and then waits on a private answered() condition. schedule() then hand-decrypts "data" with DES.decryptDES. AppTest.info(Call) already does this send, wait and decrypt, and it also handles the league host's "DATA" with decryptDES2. It goes on to assert code "200" and returns "info", though, and that is the wrong shape for schedule(). schedule() needs the whole decrypted getOne reply, as the edit screens see it.

So I am splitting AppTest.info. A new public static reply(Call) returns the decrypted reply. info(Call) becomes reply() plus the "200" assertion and the "info" extraction. After that, schedule() wraps getActive in an anonymous Call and returns reply(...). delete() wraps deleteSchedule and goes through info(...). Routing delete through info is a small tightening: before, delete only waited for any answer. Now a deletion that does not return code "200" fails the test. delete() now declares throws Exception, so its callers in this class need a look to make sure they propagate it. Both ids become final for the anonymous classes.

Once listener(), answered() and the DES use are gone, the DES import and probably the StandIn.Condition usage here are unused. DES goes. StandIn stays imported only if something else in the file still uses it. The existing schedule-details tests are the check: they should still read the same schedule fields. Cleanup should now fail loudly on a non-200 delete.